Tapping dates on the return calendar creates a fresh network request queue every time, so queues and their worker threads pile up, and cancelling earlier requests only reaches the current tap's queue. Also, each response empties the list data, but the list on screen is not always refreshed to match, especially when the response is an error or fails to parse. The list should always match its data, and date requests should run through one long-lived queue.

In onClickOnDate I build a local RequestQueue with Volley.newRequestQueue for the "196" request. Then, for the "195" request, I cancel everything on it and immediately make another new queue. Every tap therefore spins up at least one new queue, and the cancelAll call only ever hits a queue made moments earlier in the same tap. Requests from earlier taps are never cancelled. I will drop both newRequestQueue calls and the local declaration, so requen resolves to the activity's existing shared queue. That still needs a check that it is initialised before the first tap. Once that is done this file no longer needs the RequestQueue and Volley imports. The null check before cancelAll stays as it is.

In the response listener, listData.clear() runs before the error code is checked, so every response empties the backing list. On the success path the adapter is probably notified after the list is refilled. On other codes, or when parsing throws, the adapter is never told the data changed. The list then shows stale rows, and a ListView may throw because its adapter's contents changed without a notification. I will call mAdapter.notifyDataSetChanged() right after the clear, and again in the catch block, so a partly filled list after an exception still gets displayed. Notifying twice on success is harmless.

A test should check three things. An error-code response leaves the list view empty. A malformed response does not crash and shows whatever data exists. Repeated date taps do not create new queues, and earlier requests get cancelled.